The lifecycle handler copies its entry collection through a helper named l_2.n0, and it is unclear what that name does. The rest of the codebase is moving from helpers like this to the standard Kotlin collection calls. This handler should follow, so a reader can see plainly that it iterates over a snapshot copy of the entries.

In LifecycleEventHandler, when an event arrives, the handler sets host.r to the event's target state. It returns early if host.c is null. Otherwise it walks over l_2.n0(host.g), casts each element to Z2.k_2, gives it the new target state and then calls its i(). The helper name hides what it does. I read it as a snapshot copy into a list. Copying first keeps the loop safe if an entry changes host.g while it is being iterated. The plain Kotlin call for this is CollectionsKt.toList. Other files are already switching from w4.l_2 and collections.Lists to CollectionsKt and StringsKt, so I make the same swap here rather than keep the helper or wrap it.

The change is limited to the import and that one call. The loop, the cast and the early return stay as they are. I still need to confirm that n0 really was toList and not, say, a mutable copy or a set. The loop only reads the elements, so a read-only list is enough. A test should cover two things. First, every entry in host.g receives the target state in order. Second, an entry that changes host.g during its i() call does not raise a ConcurrentModificationException.